The video player's background thread that prepares playback uses clumsy local names such as localMessage and localException, which make the prepare-and-error path harder to read. Rename them to plain, conventional names, with no change in behaviour, so the code is easier to maintain.

The run method of the preparing thread in VideoPlayFragment obtains a Message up front. It logs the videoUrl, resets the mediaPlayer, sets a data source, attaches a PreparedListener with startPosition, and calls prepare. On any Exception it sets what to 2, logs the exception string under the "hck" tag, and sends the message to handler. The variable names localMessage and localException are unclear and add nothing. So I am renaming them to message and e, which is the usual Java idiom and reads better next to handler.sendMessage.

This is purely a rename inside one method. The message code 2, the log tag, the catch type and the call to super.run() stay as they are, and so does the rest of the flow. Nothing outside the method refers to these locals, so nothing else in this class needs to change. Since behaviour is identical, the tests only need to confirm it still compiles and that a failing prepare still delivers what 2 to the handler.